CommunityActivity has small bits of redundant code. Build.VERSION.RELEASE and Build.MODEL are copied into one-use locals before going into mUserInfo. onActivityResult checks requestCode against REQUEST_CODE_FILE_PICKER twice in a row. This should be cleaned up without changing behaviour, to match the same tidy-up elsewhere in the SDK.

When CommunityActivity fills mUserInfo, it stores Build.VERSION.RELEASE in a local named release and Build.MODEL in a local named model. Each is used exactly once, as the values for "osver" and "exmodel". I can pass the Build fields straight to put. The keys, values and order of entries all stay the same. In onActivityResult, the early return when requestCode is not REQUEST_CODE_FILE_PICKER appears twice in a row. The second copy can never do anything new, so I drop one of them and keep the other.

Neither edit changes what the activity does, so no new test is needed. Any existing check that mUserInfo carries "osver" and "exmodel", and that other request codes return early, should still pass. Other classes get the same inline-the-temporary cleanup, so that is where the rest of the work lies.